The photos request in the profile screen is still typed against the old listener classes, PhotosResponseListener and PhotosErrorListener. The profile code now uses a different, renamed set of listeners, so this request no longer lines up with it. It needs to accept the listeners the profile screen actually uses, so the screen keeps loading photos.

PhotosRequest builds a photos.get request for the profile held in ProfileFragment. Its constructor takes a PhotosResponseListener and a PhotosErrorListener and passes both to JsonApiRequest along with the endpoint URL. The profile-side listeners are probably being renamed across the package to ProfileErrorListener and ProfilePhotosResponseListener. Once that happens, this constructor points at types that no longer match what the fragment builds.

The smallest fix is to change the two parameter types and the header comment to the new names. The URL, the method argument 1, the null body and the fragment field all stay as they are. I am not adding an adapter or keeping the old types alongside, because that would leave two parallel listener families. Any call site that constructs PhotosRequest still needs checking, since it must now pass the new listener instances, probably from ProfileFragment. A test should pin down that a PhotosRequest built with the new listeners delivers success and error callbacks to them, and that fragment is still the ProfileFragment passed in.